Every place that builds a mapped or subscribe-on stream repeats the same code by hand: read the global assembly hook, null-check it, apply it, and cast the result. The aim is to keep this hook behaviour while removing the duplicated, cast-heavy wiring. The hook should still wrap each newly assembled stream before anything subscribes.

In DisconnectBinder the stream is built as a MapOperator over sessionInfo. The code then reads StreamPlugins.Hooks.onAssembly. If that hook is non-null, it passes the stream through StreamPlugins.Hooks.applyHook and casts the result back to Observable<StreamResult>. NotificationFeed, MailListFragment, MessagingIntentFactory and SettingsHelper copy this pattern, some of them through the unclear nul.auX accessors. Each copy carries its own unchecked cast, which assumes the hook hands back the same stream type.

I'll call RxJavaPlugins.onAssembly at each of these sites. It already does the null check and the apply step, it returns the same static type, and it removes the cast. Writing one more shared helper would only wrap that call again. When no hook is installed, the stream should come back unchanged, just as it does now. Each file needs the RxJavaPlugins import. SettingsHelper can also drop its nul import. I still need to check whether the hook installed through StreamPlugins or nul.auX is the same one RxJavaPlugins reads. If it is not, a test should confirm that an installed hook is still applied once per assembled stream, and not at all when unset.